The edit-record ContactViewModel no longer compiles against the shared list and network helpers. Its contact loading, its multi-select group and the pre-selection of the record's existing contacts have to build and behave again, so that editing a record works as before.

Today `loadData` hands a `LoadContactsLauncher` instance straight to `launch`. The launcher is really a class with a suspend `launch()` method, not a block, so I need to pass a lambda that constructs it with `this@ContactViewModel` and calls `launch()`. The launcher also reads `viewModel.editBririZaViewModel.contacts` to pre-select contacts. That can't work while the constructor parameter is `private`. I'll make it a public `@JvmField val` so the separate class can reach it. The group's constructor call uses `showToast` and `listener`, which don't look like the real parameter names. Going by the sibling view models, the names are probably `isMilty` and `selectListener`. I'll keep multi-select on with `isMilty = true` and pass `ContactSelectionHandler(this)` as the listener.

Alongside this, the launcher's `LoadCallback` needs its generic type, `BaseSelectItemViewModel<KVEntity>`. The nullable result of `fetchItemViewModels` needs `filterNotNull()`. I still need to check that `ContactSelectionHandler` matches the listener type `selectListener` expects, because other callers pass a method reference there. A test should confirm that a load returns the items and that contacts already on the record come back pre-selected.